Rows in the joke list misbehave when they are reused while scrolling. A recycled row can end up showing the previous joke's picture once that picture finishes downloading late. An expanded description can also appear cut off or empty when its row has not been laid out yet. Each row should always show its own joke's image and full text.

In getView, the adapter reuses convertView and starts an asynchronous image load. The callback sets the drawable on the captured itemImage whenever the drawable is non-null. If the row has since been rebound to another item, a slow download for the old item overwrites the new one. I'll tag the ImageView with the current bean's image URL when binding, and apply the drawable in the callback only when imageUrl equals the tag. I prefer this to cancelling loads: it needs nothing from the loader beyond the URL it already passes back, and the image is still cached for later.

For expanded descriptions, the code sets maxLines to getLineCount(). On a view that has not been laid out, that returns 0, so the text is capped to nothing. Using Integer.MAX_VALUE removes the cap. The collapsed branch keeps its 8-line limit.

A test should bind the row to one item, rebind it to another, and let the first image arrive afterwards. It should then assert that the row still shows the second item's drawable. It should also check that a freshly inflated expanded row reports maxLines above 8.